In the menu-building loop of VerticalVideoActivity, each button variable is declared on one line and assigned on the next, for no reason. Merging the declaration and assignment would make the loop shorter and easier to read. On-screen behaviour must stay exactly the same.

The loop runs four times over drawableResArray and desArray. Each time it declares a local ButtonData, assigns it from ButtonData.buildIconButton(this, drawableResArray[i], 0) on the next line, and then sets the background colour, the icon-button flag and the text. Nothing happens between the declaration and the assignment, and the variable is never reassigned. The split is pure noise.

I'll fold the two statements into one initialised declaration. It is a purely local edit: the same factory call with the same arguments, in the same order, so every button ends up configured the same way. I'm not restructuring the loop or the arrays, because the rest of the method reads fine and wider changes would add risk with no gain. No other code depends on this local, so nothing else has to change. The only check needed is that the menu still shows the same four entries with the same icons, the same white background and the same labels.